The item module's services still import `ItemExceptionCode` from the item exception package, but that enum is now expected to live in the report exception package. Every consumer should refer to it in the new place so the build compiles and error codes have one home.

This service, like the tag, brand, price-type, unit, storage, directory and prop services, imports `ItemExceptionCode` from `com.ralrorix.dg.base.center.item.exception`. `ItemBusinessRuntimeException` is still imported from that package. The enum is probably being moved, or has already been moved, to `com.ralrorix.dg.base.center.report.exception`, so any import still pointing at the item package would break compilation. Here the fix is to point the import at the report package and leave the usage sites alone. The constants keep their names, so no call site needs to change.

I am rewriting imports rather than leaving a forwarding enum in the old package. A forwarding enum would give two identically named types and invite mismatched references. I still need to search the whole project for any leftover reference to the old path, including wildcard imports and fully qualified uses. I also need to confirm the moved enum keeps every constant these services use. A clean compile is the main check. A test asserting that a representative thrown `ItemBusinessRuntimeException` still carries the expected code would pin the behaviour.